Calls for preview navigation, the video-category check and URL joining are spread over several small helper classes, such as HomeNavigator and ConfigParser. Related helpers live in different places, so call sites in Utils and elsewhere are hard to follow. These calls should go through the project's main list and JSON helper utilities, so each job has one obvious home. Behaviour must stay exactly the same.

In Utils, a parsed ThemeItem gets resource source type 7 and then goes to preview through HomeNavigator.goToPreview. Later, while preview URIs are walked for a video category, HomeNavigator.isVideoRes decides the branch, and ConfigParser.joinUrl builds a video URL from urlRoot1 and any "video://" entry whose remainder does not start with "http://". I am moving these calls into ResListUtils and JsonParserUtils, which already hold related list and parsing helpers. I am not adding yet another facade, because other callers such as ExplicitBannerAdapter, ResDeleteManager and CuteSettingWallpaperListFragment move the same way at the same time.

The method names and arguments stay the same, so only the owner and the imports change here. Utils already imports ResListUtils, so replacing the HomeNavigator import with ResListUtils leaves a duplicate import. That compiles, but it should be cleaned up. I still need to check that ResListUtils and JsonParserUtils really expose goToPreview, isVideoRes and joinUrl with the same signatures and behaviour. joinUrl matters most, since slash handling changes the URLs. A test should pin down the outputs that must not change: one video URL for video categories, where a later entry overwrites an earlier one and the preview list stays empty; joinUrl results; and source type 7 before the preview opens.